The vertical insurance bar view still imports its dp-to-pixel helpers from the old `util` package, which no longer matches where the project keeps these conversions. The sibling two-bar graph has already moved to the `app.util` helpers. This view should build against the same helpers with no change in how its bubbles are sized and placed. Its inflated binding should also be reachable from outside the class, so callers can work with the bar's child views directly.

VerticalBarMyInsurance sizes its two bubble layouts with `dpToPxSize(context, 36)` for height. It offsets them with `dpToPx(context, percentage1)` and `dpToPx(context, percentage2)` as bottom margins. Both helpers are imported from `util`. The companion two-bar health graph is switching its `dpToPx` import to `app.util.DateUtils.dpToPx`, so I am doing the same here to keep the graph views on one set of helpers. `dpToPx` keeps its `(context, value)` call shape, so the margin calls stay as they are. For the height, the rounded-size conversion in `app.util` is a Context extension, `dpToPxRounded`, so the two `dpToPxSize(context, 36)` calls become `context.dpToPxRounded(36)`. I am not wrapping the old call shape in a local shim. I need to check that `dpToPxRounded` rounds the same way `dpToPxSize` did, because a one-pixel change in a 36dp bubble would be visible.

`binding` is currently private. I am dropping the modifier so other code can reach the inflated `MyInsuranceBinding`, in line with the binding base classes now exposing their child views as public fields. Any other file still importing `util.dpToPx` or `util.dpToPxSize` probably needs the same update, and that is worth a search. A test should check that both bubble heights and their bottom margins, for a few percentages including 0, match what the old helpers produced.